In the currency list, a user can open the havale prompt on one row (say USD) and then tap another row's chart (say EUR). The USD prompt should close as soon as EUR's chart opens, so only one row is expanded at a time. This behavior needs a regression test.

Tapping a row's rl_havale shows that row's login_month_holder. Tapping a row's linechart_surface shows its chart_month_holder. What needs pinning is how these interact across rows: the expanded state for the havale prompt and the chart should be exclusive, so opening EUR's chart collapses USD's prompt. I only intend to add a test here. Whether the adapter already clears the other row's state when rows are rebound is what the test will tell me. If it fails, the adapter logic still needs a look.

The test builds a HavaleScreen with the same "1", "0" arguments used elsewhere in the class. I don't know exactly what those arguments mean. I set the list's item animator to null. Without an animator, a notified change rebinds the same holder, so screen.row("USD") still returns the view being checked rather than a stale animation copy. After each click I call settle(). Then I assert three things: USD's prompt is visible after its own click, it becomes GONE after EUR's chart click, and EUR's chart_month_holder is VISIBLE.